The instrumented-style app tests each carry their own copy of the same small routine: wait until an activity has started another one, then hand back that intent. Media tool tests, video tool tests, external contact tests, my-team tests and the login helper all repeat it, and an extension version also sits in a shared helper file. The copies differ only in timeout, so they drift and are noisy to read. The suites should share one way to get "the next activity this one started," with a sensible default wait that a slower suite can lengthen, and tests should read the same everywhere.

Right now the media tool test keeps a private `next(activity)` that polls `shadowOf(activity).nextStartedActivity` inside `waitFor` until it is non-null and returns it. It leans on whatever default timeout `waitFor` has. The video tool test has an identical private `next`, except that it waits 30000 ms. The login helper in `AppTest`, the external contact test and `MyTeamTest` inline the same three-line loop with a local `var next`. On top of that, a shared helper file already defines an `AppTest.nextStartedBy` extension that does the same thing. So the one idea of "the intent this activity launched next" exists in at least six places. The only real difference between them is the timeout.

I want a single member on `AppTest` itself, `nextStartedBy(activity, timeoutMs)`, with a default of 10000 ms. I prefer it over keeping the extension in the helper file because `AppTest` already owns `start` and the other launch helpers, and callers such as the login flow live inside `AppTest`. A member next to `start` reads naturally as `start(nextStartedBy(x), Clazz::class.java)`. Leaving both the extension and a member would be confusing. In Kotlin the member would win anyway, so the extension has to go. The timeout parameter is what lets the video suite keep its longer wait without a private copy of the loop.

In this media tool file, the private `next` goes away and every call site switches to `nextStartedBy`. That covers opening a saved tool, the page-link flow, the team announcement request, and the places where a picker intent is fed back through `receiveResult`. The document flow calls it twice on the same `choice` activity: first for the file picker, then for the capture screen. That still works because `nextStartedActivity` consumes one intent per call, and the helper just polls until the next one appears. One thing I have to check is that `waitFor`'s own default matches the 10000 ms I am giving the helper. If the default is different, these media tests quietly get a different budget than before. That would be harmless if it is longer, but worth knowing if it is shorter.

Elsewhere, the video tool test keeps its `next` name as a one-liner that delegates with 30000, so none of its call sites need touching. The login helper returns `nextStartedBy(splash)`. The external contact test passes `nextStartedBy(main)` straight into `start`, and `MyTeamTest` does the same into its `open`. `MyTeamTest` then no longer needs the `shadowOf` import. It extends `SettingsAppTest`, which is probably a subclass of `AppTest`, so the member is reachable there. I should confirm that. The old extension in the helper file gets deleted. I also need to check whether anything else still calls it and relied on the extension's import, and whether that file still uses its `Activity` and `Intent` imports.

On edge cases: if no activity is ever started, `waitFor` should fail on its timeout, much as before. The `next!!` is only reached after the condition holds, so it cannot throw on a null. A caller that needs two intents in a row, such as the document flow, relies on each call taking one intent off the shadow's queue. That behaviour is unchanged from the old loop.

This is a test-only refactor, so no new test is needed. The existing suites are the check. The media tool tests, the video tool tests, login and the contact and team flows should all still pass. The video tests should keep their longer tolerance through the explicit 30000. The document flow is the best single signal that consecutive calls still return the picker intent first and the capture intent second.